When a sleeping bag backpack is unrolled, clicking the top of the pack opens the backpack instead of rolling the bag back up. Rolling and unrolling should both work from the top of the pack, and the roll should sit in the body rather than on top of it.

The roll start heights, LARGE_BACKPACK_ROLL_HEIGHT at 12/16 and WANDERER_BACKPACK_ROLL_HEIGHT at 11/16, probably sit exactly at the top of each body. CampingBlocks passes the same values to SleepingBagBackpackBlock, which toggles the bag only on hits above them. Once the bag is unrolled, the roll is gone from the outline. A hit on the top of the bare body then lands at the threshold, not above it, so it opens the pack instead of rolling the bag up. I lower both heights by one pixel, to 11/16 and 10/16. That sinks the roll one pixel into the body, and it leaves the unrolled top a full pixel over the threshold. I keep one shared value for the shape and the threshold rather than splitting them, because the block only has to require hits at least half a pixel above it. I still need to confirm that SleepingBagBackpackBlock applies that half-pixel margin.

The tests should stop relying on a fixed use position. They should hit the actual top of the outline the block returns, as a ray would. Then unroll, roll up, the refusal when there is no space, and re-unrolling all go through the real top of the rolled or unrolled shape, the roll-up with the large pack and the refusal and re-unrolling with the wanderer pack.